The course-center version filter listener builds the label it shows next to the textbook version from bare integer resource ids passed to getString. The two literals tell you nothing about which string is meant, and they will silently point at the wrong text, or at nothing, as soon as the generated resource table shifts. The listener should refer to its two suffix strings by name, with the same on-screen text and behaviour for both the expanded and collapsed states, so the code stays readable and survives resource rebuilds.

In onCheckedChanged, the listener sets activity.tvVersion to a prefix followed by a space and a resource string. The prefix is either the fixed label "教材版本" when CourseCenterActivity.getVersionId returns -1, or the selected entry from getVersionNames at getVersionPosition. When expanded, the suffix comes from id 2131624247. When collapsed, it comes from 2131624246. Those ids are opaque, so a reader cannot tell that the collapsed suffix is the same "all" filter text that CourseCenterItemListener uses when it resets the version and grade labels.

I'll import com.valrira.hpcalligraphy.R and replace the literals with the named constants. R.string.course_version_default replaces 2131624247 and R.string.course_filter_all replaces 2131624246. I'm keeping the string concatenation and the -1 check as they are. Rewriting the label logic isn't part of this job, and keeping it unchanged means the only possible difference in behaviour is which string resolves. The popup handling further down stays as it is. Other listeners and the recycler adapters (message, package, order, course-center) carry the same kind of literal layout, string, colour and drawable ids, so they get the same treatment in the same change. That keeps the sharing of course_filter_all between the two listeners consistent.

What matters is that each name resolves to the resource the old number pointed to. A test should toggle the checkbox both ways, once with versionId -1 and once with a real selection, and assert on the exact tvVersion text each time. It should also confirm the collapsed label matches the text CourseCenterItemListener produces after a subject change.